The upgrade flow drives its screen with bare integers. It opens the upgrade activity with a 1 or a 2 and posts UI state events with 3, 4 or 5. The activity also reports button clicks to the host callback with the raw strings "22" and "23". Nobody can tell what these values mean without tracing them through the code, and a typo would fail silently. I want every one of them to have a readable, shared name. Behaviour must not change: the same values still reach the activity, the event bus and the host's click reporting.

Right now UpgradeManager talks to the UI through plain integers. When a request is already running and is brought to the front, or when a request starts while inFront is set, it calls UpgradeActivity.start with 1. Every way a request can end in the foreground passes 2: a failure, no upgrade info, an upgrade with no new version, or the branch in the newer-version handling where it does not go to the background-ignored state 5. The download path posts UIStateEvent through EventBus. It uses 3 when the download starts, and also when one is already running. It uses 4 with the percentage on progress, and 5 when the download ends, with either the file path on success or the message on failure. The activity's click handlers report "22" for the update button and "23" for the cancel button.

The trouble is that these numbers are a protocol between two places, and neither side's meaning is spelled out anywhere. The start call and the event type share one value space: request start, request end, download start, download progress, download end. A reader has to work that out by hand. I will give those five states named constants on UIStateEvent, since that is the type that carries them and the activity already depends on it. The names are UI_STATE_REQUEST_START, UI_STATE_REQUEST_END, UI_STATE_DOWNLOAD_START, UI_STATE_DOWNLOAD_PROGRESS and UI_STATE_DOWNLOAD_END. Their values must stay 1 through 5 in that order, or whatever switches on them will break. The click codes belong to the host-facing callback contract, so they go on IUpgradeCallback as TYPE_UPDATE_OK and TYPE_UPDATE_CANCEL. Their values stay "22" and "23", because the host side presumably keys analytics on those exact strings.

I could put the constants in UpgradeActivity, or in a separate holder class. But the event class is what the posting side and the receiving side both already import, and hosts implementing IUpgradeCallback can then see the click types next to the method that receives them. An enum would be cleaner, but UpgradeActivity.start and the UIStateEvent constructor take an int today. Changing their signatures would ripple into the activity and possibly into launch intents, and that goes beyond a naming cleanup.

One thing I want to keep apart is the `state` variable in the request and download callbacks. Its cases 3, 4 and 5 there mean fail, cancel and success, and in one branch state is set to 5 for the ignored background case. That is a different code space from the UI states, even though the numbers overlap. I will leave those switches alone rather than mistakenly swap in UI constants. Mixing them up would be worse than the magic numbers are now.

Beyond UpgradeManager and the two click handlers, the receiving side still needs a look. UpgradeActivity's handling of the start argument, and of the event type in its EventBus subscriber, probably compares against literals too. Those comparisons should switch to the same constants, so that both ends read from one definition. I also need to check whether UIStateEvent already declares any of these fields before adding them, and whether anything else posts UIStateEvent with raw numbers.

A test should pin the constant values themselves: 1 through 5 on UIStateEvent, and "22" and "23" on IUpgradeCallback. That way a later renumbering is caught. Beyond that, it should check that a started download posts an event whose type equals UI_STATE_DOWNLOAD_START. A progress callback should post UI_STATE_DOWNLOAD_PROGRESS carrying the percentage, and success and failure should both post UI_STATE_DOWNLOAD_END, with the file path or the message respectively.